Our code and tests refer to AndEngine classes by short, unclear names such as a_2, org.andengine.opengl.c.e and org.andengine.opengl.c.f.f. This makes the texture-loading code and its tests hard to read and hard to check against the engine's API. Every reference should use the engine's readable class names instead, for example BitmapTextureAtlas, TextureManager and TextureOptions. That includes the scenes, the dialogs and the texture loader test. The behaviour and the test expectations must not change.

The texture loader test builds its atlases through a small static helper, atlas(width, height). Today that helper constructs an a_2 from a freshly created org.andengine.opengl.c.e and the option value org.andengine.opengl.c.f.f. Nothing in those names says that this is a bitmap texture atlas, a texture manager and a texture options constant. The dialogs and scenes are moving to the readable names, such as BitmapTextureAtlas, Sprite, ButtonSprite and Rectangle. If the test kept the old names, it would no longer compile against the same types, or at best it would read inconsistently next to the code it exercises.

I'll change the imports to TextureManager, TextureOptions and BitmapTextureAtlas. The helper will then return a BitmapTextureAtlas built from a new TextureManager. For the option value I'll pass TextureOptions.TextureOptions, the same constant that LevelUnlockedDialog and BonusLevelFailDialog now use, so the test and the production code configure atlases the same way. The test still creates the TextureManager directly rather than taking it from an activity, as it does now. The local variables in both test methods change type too, because the helper now returns a BitmapTextureAtlas.

The test's expectations stay exactly as they are. One test uses the 600x1200 atlas that SplashScene allocates for the named slices and checks that every region lies inside the atlas and that no two overlap. The other uses a 330x330 atlas, where four emoji fit and the fifth must fail clearly. Those two cases are what tells me the renaming left the packing behaviour intact. I still need to check the other files that reference the old names.